Across the codebase, `@Override` annotations carry trailing comments naming the interface being implemented, such as `androidx.activity.result.ActivityResultCallback` or `java.lang.Runnable`. This is noise that repeats what the `implements` clause already says and clutters every callback class. Those comments should go and leave a plain `@Override`.

Right now each overriding method in `TrendsCallbackDispatcher`, namely `onActivityResult`, `onConfigureTab` and `onScrollChange`, has an `@Override` followed by a comment giving the fully qualified interface name. The same pattern runs through the observers, runnables and click listeners elsewhere. The comments have no effect on compilation. They only repeat what the class declaration and imports already state, and they can drift out of date if an interface moves. I am deleting the trailing comments and keeping the bare annotation. I considered keeping them as documentation, but the `implements` list already records which interface each method comes from.

This has to be done consistently across every callback class, not just this one. Method bodies, signatures and `implements` clauses stay as they are, so behaviour is identical. The only check needed is that the project still compiles, since `@Override` itself is untouched.